The subscription coordinator writes all of its logging through an unclear helper reached as `cp0.a_2.a`. Its one-letter methods (`a`, `c`, `d`) hide how severe each message is, so it is hard to tell errors from routine status notes. The same helper is scattered across other screens and mappers. I want this class, and its neighbours, to log through Timber, the logger the rest of the app already uses. Failures should be logged as errors and success notes as debug output, so that severity filtering and log reading work the same way everywhere.

Right now every RxJava subscription in the coordinator has an error callback: login, purchase, restore, offer, regwall, and the `firstElement()` login-required chain. Each one sends the throwable to `cp0.a_2.a.d(it)`. Plain status strings go to `a` for success notes, such as "Subscription synchronized successfully" and "Login from piano inline SUCCESS". Failure notes go to `c`: the billing flow params being null, the termId check, the blank moduleName, and "Billing: onPurchasesUpdated error". The method names say nothing about level, so anyone reading the class has to guess what each call means. Other files in the project already log with Timber, so this helper is the odd one out.

I am swapping each call for a Timber call whose level matches what the message means. Throwables in error callbacks become `Timber.e(it)`. That covers the `else` branches in the billing-flow and restore error handlers, where the restore one currently only logs. The `c` strings become `Timber.e(String)`, because each one marks an early return or a failed operation. The `a` strings become `Timber.d`. This matches the mapping used in the related files, where `a` becomes `Timber.d` in SectionFragment, HomeFragment and SearchFragment, and `d` becomes `Timber.e`. Keeping one mapping everywhere matters more than refining single messages.

This file calls the helper by its fully qualified name and has no import for it. So I will write `timber.log.Timber.e` and `timber.log.Timber.d` fully qualified as well, rather than adding an import. That keeps the edit strictly a substitution at each call site. Files that did import `cp0.a_2` get their import replaced with `timber.log.Timber` instead. One example is CookieRepository, where `a_2.a.e(e, "Unable to parse a json")` becomes `Timber.e(e, ...)` and still keeps the cookie json out of the message. Elsewhere, `q` maps to `Timber.w` and `j` maps to `Timber.i`.

Behaviour outside logging must not move. `emitMessage`, `emitBillingError` and the sync and reload emissions that run as each chain terminates stay where they are. The early `return` and `return null` after the termId and moduleName checks stay, and so does every message text. One oddity remains as it is: the termId message mentions only null, although blank values are also rejected. I am not rewording any log text here.

There are a few things to confirm. The error callbacks pass a bare throwable with no message, so `Timber.e(Throwable)` is the right overload. Log output now depends on which Timber trees are planted, which I should check at app startup. Without a suitable tree, these lines, including the debug ones, would go nowhere. I also need to search the rest of the project for remaining `cp0.a_2` references, so that the helper isn't left half-used.

A test should plant a recording `Timber.Tree` and drive the coordinator. A failing purchase or restore chain that falls into the `else` branch should record exactly one ERROR entry carrying the throwable. A successful sync or restore should record its success text at DEBUG. `handlePianoLoginSuccess` with a blank moduleName should log at ERROR and take no further action. The same test should also check that the user-facing messages and the reload emission still happen on failure, so that the logging change is shown to leave control flow alone.